The close control on the scanner news card (NewsScanner) is a full Material icon button, so its sizing and placement in the card's top-end corner are dictated by that component. I want it to be a plain close icon, inset by a fixed margin from that corner. Tapping it must still call onClose, and it must keep its "close" content description for accessibility.

Today NewsScanner puts the close action in a Box above the description Column. It is an IconButton aligned to Alignment.TopEnd that wraps an Icon with Icons.Rounded.Close and the R.string.close content description. The IconButton brings its own container size, minimum touch target and ripple shape, and those decide where the glyph ends up. I plan to drop IconButton and keep the Icon directly in the Box. Its modifier chain will be align(Alignment.TopEnd), then padding(12.dp), then clickable(onClick = onClose). The content description stays on the Icon, and the IconButton import goes away while foundation's clickable import comes in. Nothing else in the card changes: the Column, the description Text and the start Button stay as they are.

Modifier order matters here. Because clickable comes after padding, only the icon's own bounds react to taps and show the ripple. The 12.dp only spaces the icon from the corner. That target is smaller than IconButton's minimum interactive size, so I need to check it is still comfortable to hit. If it is not, I can move clickable ahead of padding. A UI test should find the node by the close description, click it, and assert that onClose fires exactly once and onStartClick does not.